When a parent opens a child's report card from the parent home or the children list, the screen stays empty because it shows nothing for that child. Parents need to see the child's per-subject progress and test marks for a chosen batch, so the app has to be able to fetch that child's report card.

The parent API interface can list a parent's children and a child's teachers for a batch, given student_id and batch_id. It has no call for a child's report card. The report card activity currently ignores the arguments it is given, so there is nothing it could load. I want a GET on parent/child-report-card that takes the same student_id and batch_id query pair as getChildTeacherList. It should return the existing StudentReportCardResponse rather than a new parent-specific type, because the backend is meant to answer in the student report card's shape. That way the activity can reuse the report card adapter and the subject beans as they are, and I don't have to build a parallel model.

The activity then has to carry studentId and batchId in its start intent and call the new endpoint. When the batch changes, it refetches. A missing student id (-1) shows an error instead of calling the server. A test should check that the request goes to parent/child-report-card with both query parameters and that the reply parses into StudentReportCardResponse subjects.